In the daily sign-in list, the connector lines between days sometimes look wrong after scrolling or after the data refreshes. An unsigned day can show white connectors as if it were signed. A middle day can lose its top or bottom connector. Each cell should always reflect its own state and position: grey connectors when unsigned, white when signed, and hidden only at the ends of the list.

In onBindViewHolder, state 0 sets the unsigned icon, the "+reward" label and the label colour, but it never touches topLine or bottomLine. It relies on the layout's grey default. The signed branch turns both lines white. Because RecyclerView reuses holders, a holder first bound to a signed day and later rebound to an unsigned one keeps its white lines. Visibility has the same problem. Position 0 hides topLine and the last position hides bottomLine, but nothing ever makes them VISIBLE again. A recycled end cell therefore shows a gap mid-list.

The fix is to set every view property on both sides of each condition. In the unsigned branch I set both lines to R.color.hxg_color_666, which is probably the layout's grey; that still needs a check against the XML. I add the matching else branches that set the lines to View.VISIBLE. I prefer this to resetting defaults in onViewRecycled, because it keeps the bind self-contained.

Edge cases include a single-item list, where position 0 is also the last position and both lines are hidden. The reversed case matters too: an unsigned holder reused for a signed day. The signed branch already turns both lines white there, so it stays correct. A test should bind one holder to a signed day, then to an unsigned day, and assert grey backgrounds. It should also bind a holder at position 0 and then at a middle position, and assert both lines are visible.